Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 26, 29, 30, 31 and 34. Readers have to remember which release each number means, which makes gates like the exact-alarm, storage-permission, PendingIntent-flag and install-source checks hard to review and easy to get wrong when new ones are added. Every such comparison, in the shared utility class and in the other screens, services and settings listeners, should use the named Android release constants. Nothing an app user sees should change, and every check should stay on the same boundary.

Right now the utility class gates platform behaviour on raw API levels. checkStoragePermission and requestStoragePermission test SDK_INT >= 23 before calling checkSelfPermission. checkExactAlarmPermission and setAlarm test >= 34 before canScheduleExactAlarms. The language setup tests >= 24 before returning a configuration context. getLogFilePath tests < 29 before using the public Downloads directory. The install-source lookup tests >= 30. Every PendingIntent.getBroadcast call in the notification alarm code picks FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT at >= 31. supportsRecommendations tests >= 26. The same pattern appears in MainActivityTV, TaskManager, DownloadService, the player, the date picker, the job service and several preference listeners.

The problem is readability, not behaviour. A bare 31 next to FLAG_IMMUTABLE only makes sense if you already know it is Android 12. The comments around these checks mix "API 23" and "Android 12", so the reader has to translate between the two. I want each comparison to name its release directly: M for 23, N for 24, O for 26, Q for 29, R for 30, S for 31 and UPSIDE_DOWN_CAKE for 34. The one "less than or equal to 22" check in the date picker and the ">= 22" check in the job service become LOLLIPOP_MR1.

These Build.VERSION_CODES fields are compile-time int constants with exactly those values. The compiler inlines them, so the runtime comparisons are identical and nothing new is looked up on older devices. That is why I do a straight one-for-one swap rather than wrapping the checks in helper methods like isAtLeastS(). Helpers would add a new layer to learn and would hide the comparison operator, and this pass needs to keep each operator exactly as it is. A "<" stays "<", a ">=" stays ">=", and a "<=" stays "<=", so every boundary lands on the same release. I also leave the surrounding logic alone. That covers the stopped and activity != null guards, the "use_exact_alarms_asked" flag handling, and the order in which the exact-alarm check touches the activity only after the version test. The PendingIntent flags written as the literals 67108864 and 134217728 in the notification builder, and the string service names such as "alarm" and "notification", are a separate clean-up that I leave for later.

One thing to verify is the compile SDK. UPSIDE_DOWN_CAKE only exists in the android.jar for API 34 and later, so the build must compile against at least that level. It probably already does, but I need to check the Gradle config before relying on it. The NewApi lint suppression on isPipAvailable should keep working, and lint's version-check detection should still recognise these constant comparisons.

Beyond this file, every other call site that compares SDK_INT to a literal needs the same treatment so the project stays consistent. That includes MainActivityTV's recommendation, recording-directory, exact-alarm and PiP checks, and the overlay listener's nested Q and R checks. I will search the whole project for "SDK_INT" followed by a digit to catch the files not touched yet.

Since the intent is zero behaviour change, tests should pin the boundaries rather than the names. Run under Robolectric at the adjacent levels 30 and 31. The alarm PendingIntents should carry FLAG_IMMUTABLE only from 31 on. getLogFilePath should use the public Downloads path only when stopped is set and the level is 28 or lower. setAlarm should take the canScheduleExactAlarms branch only at 34 and above. checkStoragePermission should return true whenever the level is 22 or the activity is null. Those assertions would fail if any of those operators or constants had been mistranslated.